The payment-mode screens still use the domain enum under its old name, PaymentRuleType, in the app.domain.activity.model package. That type has been renamed in the domain layer, so the mode dialog's observer, view model, adapter items and click handlers no longer line up with the model. The payment-mode code should use the current type, and the dialog should behave exactly as it does now.

The observer rebuilds the adapter's list as a whole whenever the observed mode changes. It makes one PaymentModeAdapterItem for each enum constant, taken from values(), and marks an item selected only where it equals the observed mode. Further on, when the mode is EQUAL, it hides and disables the value input and stops there. None of this logic depends on the type's name, only on its constants and their identity. So in this file I only have to replace the import, the cast of the observed object, the values() loop and the EQUAL comparison with the renamed type.

A type alias or wrapper would leave two names for the same concept. Instead, every user in the package moves at once: the view model's paymentMode field and its getter and setter, the adapter item's field and constructor, the item delegate's listener types, the change function, the save click listener and the item binder. The binder maps constants to names by ordinal, so I have to confirm that the renamed enum keeps EQUAL, FIXED and PERCENT in the same order. The binding field names in some of those files, such as labelText, rootView and userData, also need to match the generated bindings. A test should check that the list holds one item per constant with exactly one selected, and that choosing EQUAL hides the value input.